The Thrift error structs are hard to read and easy to break. Wire type codes, field requirement levels and metadata types appear as bare byte numbers such as 8, 11, 13, 16 and 2. A reader has to know the Thrift type table to tell that a field is a string or a map, or that it is optional. A wrong digit compiles without complaint. Both error struct classes should state these values with Thrift's own named type and requirement constants. Behaviour and wire format must not change, so existing clients and stored data stay compatible.

Today `ErrorResponse` builds its field descriptors with raw bytes: 8 for `code`, 11 for `message`, and 13 for `details`. The standard scheme's read loop stops when the field type is 0. For field ids 1, 2 and 3 it reads the value only if the type byte equals 8, 11 or 13. Any other type goes to `TProtocolUtil.skip`. The tuple reader and the standard writer both build the `details` map header with key and value type 11. The static metadata block registers each field with requirement byte 2, gives `code` an `EnumMetaData` of type 16, and gives `details` a `MapMetaData` of 13 with string key and value metadata of 11.

None of this is wrong on the wire. The problem is that nothing ties the numbers to their meaning. The in-code comments already list "8, 11, 13" so a reader can decode them, which shows how much the reader has to be told. A typo like 12 for 11 would still compile. The only symptom would be fields skipped on read. The companion `Error` class has the same literals, and its comment warns that the descriptor type bytes must match the read checks or written fields get skipped.

The fix is to use what Thrift already provides. `TType` has STOP, I32, STRING, MAP and ENUM, and `TFieldRequirementType` has OPTIONAL. These are byte constants with the same values as the literals now in use, so the `TField`, `TMap`, `FieldMetaData`, `EnumMetaData` and `MapMetaData` constructors get identical arguments. I could declare private named constants inside the class, but that copies a table the library already owns and still leaves two sources to keep in sync. Importing `TType` and `TFieldRequirementType` is the smaller change and the more familiar one for anyone who knows Thrift.

The edge cases mostly concern keeping values exactly equal. The STOP check must stay an equality test against the terminator. Each per-id branch must compare against the same constant its descriptor uses. Then a field written as `TType.MAP` is read back under `TType.MAP`, and the skip path still takes anything else. The tuple scheme never writes the map's element types; it rebuilds the header locally. That still has to say string-to-string, or the locally built `TMap` would describe the wrong types. The comments about a zero-count map leaving `details` non-null do not depend on this and need no edit. The comment listing 8, 11 and 13 stays accurate because the constants have those values.

The same substitution has to go into `Error` alongside `ErrorResponse`. The two classes describe the same "Error" struct, and mixed styles would confuse the next reader. The descriptors, the metadata block and probably its read loop need the same treatment. I still need to check whether any other generated structs in the project use literal type bytes and whether they belong in this pass.

A test should pin the wire format, not just compile the code. Serialize a fully populated struct with a `code`, a `message` and a non-empty `details` map through the standard and tuple protocols. Read each one back and check equality. Also serialize a struct with an empty `details` map and confirm it reads back non-null and set. A byte-level comparison against output captured before the change would show the format is unchanged. A check on the registered metadata map should confirm each field is recorded as optional, with the enum, string and string-map value types.